Across the app, colours, drawables, system services and permission checks go through several separately imported helpers that share the name ColorResolver and whose call shapes differ. This is confusing and easy to get wrong. These lookups should use the standard AndroidX compat APIs instead, so every call site is consistent and recognisable.

In ProgressButton, the arrow icon comes from ColorResolver.DrawableLoader.getDrawable(context, R.drawable.ic_button_arrow_16) imported from compat. It is tinted white when state.showIcon is true and null otherwise, then set as the button's left compound drawable. That nested loader is just one of several ColorResolver variants in the project. Others exist under packages such as content, color, colors, resources and app.color, with entry points like resolve, resolveColor, systemService and checkSelfPermission. Each one maps onto an existing ContextCompat or ResourcesCompat call.

Here I call ContextCompat.getDrawable(context, …) directly. It has the same arguments and also returns a nullable Drawable, so the ?.apply { setTint(Color.WHITE) } chain and the null branch still work. I replace the compat.ColorResolver import with androidx.core.content.ContextCompat. I don't want a new shared wrapper, because that would just add another indirection. Call sites that pass Resources and a theme should use ResourcesCompat. Afterwards I should check that no ColorResolver imports remain. A test should confirm that the icon is present and tinted white only when showIcon is set.